In ExceptionDao, the state argument of updateState and updateStates is named just `i`, which says nothing about what the value means. Callers and readers should see at once that it is the new exception state. This is a readability cleanup and must not change the SQL or its behaviour.

Both updateState and updateStates take an int called `i`, and each passes it to exception_state. The name reads like a loop counter, not the state being written. I only want to rename the Java parameter to `state`. The @Param("i") annotation stays as it is, because the SQL strings refer to #{i}. MyBatis binds by the annotation value, not by the Java parameter name. If I renamed the annotation as well, I would have to edit both statements, including the <script> block with its foreach. That is a bigger edit for no gain to callers.

Callers pass the value by position, so they need no change. This fits the other naming cleanups around the project, such as TaskService's dbName and the controller method names. A test should check that updateState and updateStates still write the given value into exception_state for the matching ids, which shows the #{i} binding still resolves.